When a user signs in with email, the disabilities chosen in an earlier session stay selected on the device if the server sends back an empty list. As a result, a new sign-in can show another account's choices, for example a previous user's "Discapacidad visual" tick. The selection on the device should follow what the server returns at sign-in. An empty list should clear it, and a missing list should leave it as it is. This keeps one person's accessibility settings from carrying over to the next.

Right now the email login path in Session takes loginResponse.disabilities and writes it to disabilitiesDB only when the list is not empty. The comment there says this is on purpose: an empty or missing list leaves the stored disabilities alone. That rule means the device cannot tell "the server says none" apart from "the server said nothing". So a user who picked a disability, saved it, and then had someone sign in with an account that has none would still see the old tick. This is the cause of the bug.

The fix I want is small. I still skip the update when the list is null, since the let block already does that. When the list is present I always call updateDisabilities, including when it is empty, so an empty list clears the selection. I'm keeping the null case as a no-op instead of also clearing on null. A response that leaves the field out probably shouldn't wipe what the user set. I'll update the comment to state the new rule. Email login is still the only place that writes disabilities. I should probably check that updateDisabilities copes with an empty list and actually clears the stored rows, not just adds to them.

In ConfigurationTest I'll pull out a small ticks() helper on ConfigurationActivity. It opens the disability list and reads which rows show the tick, replacing the repeated block. The test should check that nothing is ticked at first, that "Discapacidad visual" is saved and shown again, and that the profile update still sends "2". It should also check that a fresh settings() sign-in shows all four unticked. The seed's Ana has none on the server, and the device should follow that rather than its stored choice.